When someone leaves the write-review screen after changing their rating or text, a popup offers to keep the draft. Only "discard and exit" does anything useful: it closes the page. The "save draft" choice does not keep anything, so a half-written review is lost. Choosing to save should store the current rating and text on the server, which then shows them again the next time the review page opens for that restaurant. The page should close only once the save succeeds.

Today showSaveDraftDialog builds the popup with fragment.createDiscardAlertData(this). If nothing changed it just closes the page. Otherwise it sets only the negative action's clickAction, to a "dismiss_page" ActionItemData, and hands the alert to fragment.handleAction. The positive action keeps whatever createDiscardAlertData gives it, so "save draft" probably only dismisses the popup. Nothing sends the rating or text anywhere.

I want the positive button to run the app's normal server-action path instead of adding a network call inside the activity. It gets an ActionItemData of type "api_call_on_tap" with ApiCallActionData posting to reviews/save_draft. The body is Gson JSON of res_id, rating and text. The res_id comes from fragment.viewModel?.resId, and rating and text come from viewModel?.draftHolder?.currentDraft. The successAction is "dismiss_page", so the page closes only after the server accepts the draft. On a failure the user stays on the page and their text is kept. The popup's clicks probably reach AppMediaKitCommunicator.handleClickAction, which passes them to ActionResolver, so "api_call_on_tap" needs to be supported there. That still needs a look.

There are edge cases. The viewModel or the draft can be null, which makes Gson leave out those keys or write nulls, so the server has to accept a partial body. A test should check three things: the positive action posts the current res_id, rating and text to reviews/save_draft; the page closes only on success; and discard still dismisses without a call. The server side that shows the saved draft on reopen is a separate piece of work.